Code that looks up views still wraps findViewById in explicit casts such as (ListView) and (TextView). These casts are redundant now that findViewById infers its return type, and they only add noise. Drop them across the app's dialogs, rows, adapters and presenters, and remove temporaries that exist only to be passed on once, without changing any behaviour.

In ProviderPickerDialog the constructor casts findViewById results to ListView and TextView. Since findViewById is generic, the target type of the assignment is enough and the casts do nothing. The dialog also keeps two one-use locals: visibility, computed as GONE when providers is non-empty and VISIBLE otherwise, then handed straight to setVisibility; and selectedAccountTypes in submit, handed straight to callback.onProvidersSelected. Inlining them keeps the same calls and the same condition. The null-adapter branch that passes null stays as it is. I leave the imports alone: Set may still be used elsewhere in the file, so that needs a look.

The same cleanup applies to the other dialogs, rows, adapters and presenters that cast findViewById results, so the codebase ends up consistent. Where a cast result is assigned to a field, inference still works, but the field's declared type must match the real view in the layout. A mismatch fails at runtime just as the explicit cast would. Nothing changes at runtime, so the existing behaviour tests only need to keep passing: the empty-list placeholder visibility, and the callback receiving the selected types or null.